The portal login screen no longer builds against the shared data layer. It imports a logging helper from a package that no longer exists. It also writes connection and account fields, and calls a DAO accessor, under names that the model and database no longer use. Adding a portal connection has to compile again. It should store the connection the same way the connections and playlist screens do, so all three screens agree on how a connection and its account are saved.

Today PortalActivity imports DebugLog from app.xtv.iptv.core.util. In saveConnectionInfo it fills ConnectionInfo through name, groupNumbering and active, and inserts through database.playlistDao(). After login it sets model.id to the id that LiveTvRepository.addPlaylist returns, then saves the account with saveMovie. The repository's database now exposes connectionDao() for connections. ConnectionInfo now uses friendlyName, groupChannelNumbering and online_. AccountInfo links to its connection through connectionId, the way ConnectionsActivity uses it. So I'm renaming the fields here to match and pointing the logger at app.util.DebugLog, as the other screens do.

The account id matters beyond compiling. Setting model.id to the playlist id would overwrite the account's own key with the connection's id. The field that should carry the link is connectionId, so that is what I set. connectionInfo.id still takes the playlist id. The epgMode, epgOffset and type "portal" settings stay as they are, and a new portal connection is still stored as not online. addPlaylist looks up by name and URL before it inserts. saveConnectionInfo inserts a row under the app name and portal URL first, so addPlaylist should probably find that row rather than add a second one. A repository test should check that addPlaylist returns the same id when called again for the same name and URL. It should also check that an account saved after login reads back with connectionId equal to that id.